Shared trip journal links come out malformed. The origin tag is appended to the journal path with an ampersand instead of starting a query string, so recipients get a URL whose path is wrong. This affects both the Facebook post link and the emailed link, in staging and production. Separately, sharing crashes when the user has no trip journals for the current city, and it should not.

Right now the journal URL is built as the journals path plus journalId plus "&origin=cg_android". With no preceding "?", the ampersand becomes part of the path segment, so the server probably sees a bogus journal identifier and the origin parameter never arrives as a query value. The same concatenation appears in four places: the Facebook postParams "link" and the email EXTRA_TEXT url, each in a staging and a production branch. The fix is to start the query with "?" in all four. I'll keep the change to that separator and leave the surrounding structure as it is. The test in UserContentTest that checks the chooser intent's EXTRA_TEXT for "/journals/<id>&origin=cg_android" must expect the "?" form, or it will fail.

In the background fetch, getTripJournals is followed by an unconditional tripJournals.get(0), which throws when the list is empty. I'll guard it so journalId is assigned only when the list has an entry. journalId then keeps whatever value it had before, and I still need to check how the later share step handles that value. A test should pin the corrected URL form and the empty-list path not crashing.